Task titles that use ${var} placeholders fail whenever the referenced process variable is not a String, for example an Integer or Date. Instead of the title being built, the listener throws a ClassCastException. Any non-null variable value should be rendered as text in the title.

In replaceVarName, TaskCandidateGroupsListener finds each "${", reads the variable name up to the closing brace, and fetches it with delegateTask.getVariable. When the value is non-null it does a hard (String) cast. That cast is what breaks for numbers, dates, booleans or any other object stored as a process variable. A null value still leaves "${name}" in place. The rest after the closing brace is handled recursively, and an unclosed "${" leaves the tail unchanged.

I am switching the cast to String.valueOf, which calls toString on the object. Because the null case is already handled by its own branch, valueOf never gets the chance to turn a null into the text "null". String values come out unchanged. The comment above the method currently says the values are "cast" to String, so I am rewording it to match. A test should check an Integer variable renders as its digits, a String stays as it is, and an unset variable keeps its "${name}" placeholder.